Submitting feedback from "帮助与反馈" → "意见反馈" without attaching any pictures does not complete the way it does when two images are picked. A text-only submission should still send the request, with no files, show "提交成功" and "上传成功", and close the screen. Most feedback has no screenshots, so this path has to work.

The existing test only covers submitting feedback with two picked images. In that case the request reaches the backend with the files, both "提交成功" and "上传成功" toasts appear, and the feedback activity finishes. I suspect the no-image path gets stuck. The completion step, meaning the "上传成功" toast and `finish()`, is probably driven by per-image upload callbacks, so with an empty list it never fires. It is also possible the request is never sent at all. I still need to read the submit code to confirm which. The cleanest fix is to treat an empty image list as an upload that is already complete. The request still goes out with an empty files list, and the same completion path runs. I don't want to branch to a separate flow with different messages, because then the user would see different feedback depending on whether they attached anything.

For the test I extend the existing case rather than write a new one, reusing the "帮助与反馈" activity so I can open "意见反馈" a second time. I reset `ShadowToast` between the two runs so the toast checks don't pass on leftovers from the first run. I fill in the body and the phone, tap "提交", and idle. Then I assert that the second received request (`httpReceived().get(1)`) has empty `files`, that both toasts were shown, and that the activity is finishing.